The slot-selection loop in GameSettings looks up model definitions through ModelDefinitions.get, which takes an unclear extra byte argument, and two call sites pass different values for it. The lookup should go through a single clear per-index model loader with no such extra argument, so both lookups behave identically.

Inside this loop I fetch a ModelDefinition for the current index twice. The first fetch happens before the guard check, and the second happens near the end of each iteration before the do-while condition. The condition rejects a null definition, a flagged one, or one where matchesFlags fails against slotType and the masked buffer value. Both fetches call ModelDefinitions.get, passing (byte)42 in one place and (byte)-15 in the other. It is unclear what that byte does or whether anything relies on the two values differing. This makes the calls hard to read and invites drift between them.

I plan to call ModelDefinition.loadModel(index) at both sites. The first iteration and later ones then resolve the index in the same way, and the null and flagged checks and the matchesFlags call stay exactly as they are. I still need to confirm that loadModel returns the same definition that get returns for a given index, including null for a missing entry, because the loop depends on null to keep searching. A test should pin down that the loop stops on the first unflagged definition whose matchesFlags succeeds, and that it skips null and flagged entries.